CustomWebView still calls members under their old names after the browser's tab handling was reorganised. These are the tab-position lookup, the error-reporting helper and the tab's address-bar toggle. It needs to use the current names so the WebView keeps building, and so thumbnails and toolbar reveal keep working.

CustomWebView reaches into the browser and the tab in three places. saveThumbnail turns the tab index into a thumbnail slot through browser.tabManager.getTabPosition. Its background catch block reports failures through Browser.reportError. The overscroll handling calls tab.showAddressBar(true) when the page is back at scrollY 0 with no overlay open. The browser side is now reorganised around TabManager, a new BrowserTab with per-tab Bar objects, and a rewritten Browser. The chrome client already moves from tabList and getCurrentTabPosition to tabManager and getCurrentTabIndex. The old names in CustomWebView probably no longer resolve.

I keep the behaviour and only rename the calls. They become tabManager.indexOfTab, Browser.logException and tab.setToolbarVisible(true). The reveal condition and refreshLayout call stay as they are. I still need to confirm that indexOfTab maps a tab index to the same slot getTabPosition did, because a wrong mapping would put thumbnails on the wrong tab. A test should save a thumbnail for a non-first tab and check where it lands. A second test should scroll to the top and check that the toolbar comes back.